The drawer navigation test scrolls the drawer list by hand before clicking each entry, and the Retrofit service factory sets a main-thread callback executor explicitly. Both steps look unnecessary. They should go, with drawer navigation and network callback behaviour left unchanged.

In the drawer test, each pass of the loop casts R.id.left_drawer2 to a ListView and calls setSelection(i). The comment says this brings lower entries into view, as a user would scroll. Only then does it assert that drawer(from, titles[i]) opens screens[i]. If the drawer helper reaches an entry whether or not it is on screen, the cast and the scroll add nothing. They also tie the test to the drawer being a ListView. I still need to check how drawer() finds and clicks an entry before I drop the scroll. Once the ListView cast goes, its import is unused.

In ServiceFactory, the builder passes new Handler(Looper.getMainLooper())::post as the callback executor. Retrofit on Android probably already delivers callbacks on the main thread by default, so the Handler and Looper imports can go with it. The test should still check every title against its expected class, and the lower entries such as SettingsActivity matter most.